The inventory toolbar buttons do nothing useful on the server. The town vault, player vault and ender chest buttons, and the numbered vault tabs, send empty or bare-number commands. Player vault screens aren't recognised correctly, so the player vault button never appears and the tab index can't be read. The "next page" arrow is placed at the wrong height, and clicking a toolbar button also passes the click through to the screen underneath. Every button should open what its icon shows, vault tabs should switch to the right vault number, and paging should work. The NeoForge, Forge and Fabric builds should all behave the same way.

Right now `PLAYER_VAULT_TITLE` is an empty string, and that breaks more than one thing. `title.contains("")` is always true. So the `!title.contains(PLAYER_VAULT_TITLE)` guard hides the player vault button on every screen, and `createVaultButtons` takes the player-vault branch for every container. Inside that branch, `title.split("")[1]` splits the title into single characters. `Integer.parseInt` then gets the second character, which fails on any normal title. The fix is to give the constant the real prefix the server uses, "Vault #", and to split on that constant. The number after it then becomes the index stored in `lastPlayerVault`.

The commands are empty as well. The town and player vault buttons send just the last vault number, the ender chest button sends nothing, and both `commandPrefix` values are "". The tab buttons build their command with `String.format("", commandPrefix, pvI)`, which always gives an empty string and ignores both arguments. I'm filling in the server commands: "t v N" for town vaults, "pv N" for player vaults and "ec" for the ender chest. The tabs get the format "%s %d" so they produce "pv 3" or "t v 3". Because the prefixes contain no trailing space, the format string has to supply it, and the quick-access buttons add it by hand.

`commandDelayFor` uses `startsWith("")`, so every command gets `VAULT_COMMAND_DELAY_TICKS`. Checking for "pv" gives the longer delay only to player-vault commands, and everything else goes back to `COMMAND_DELAY_TICKS`. I'm changing the existing behaviour so that town vault commands now use the short delay. Whether they also need the longer one is worth a look later, but that is a tuning question and not part of this fix.

The page arrow in the vault column is built with `pvXpos - 16` as its y coordinate. That is an x value used as a y position, and it should be `pvYpos - 16`, matching how the tabs use `pvYpos`. The mouse listener is registered as `this::onMouse`, which throws away the boolean it returns. I'm wrapping it in an explicit `InputEvent.MouseButton.Pre` lambda that cancels the event when `onMouse` reports the click as handled. That way a click on one of our buttons doesn't also reach the container slot underneath.

There is one ordering issue to check. The player-vault test runs before the town-vault test. If the server's town vault title ever contains "Vault #", for example "Town Vault #2", it would be taken as a player vault and parsed wrongly. I need to confirm the exact title format on the server, and if that case exists, test the town title first. Another edge case: if anything follows the number in a player vault title, `parseInt` on the split remainder will still throw, so the title has to end with the number.

The same constant, command and format fixes are needed in the Forge and Fabric GUI classes, and the page-arrow y fix in Forge, so the three loaders stay in step. Alongside this, the NeoForge client events gain a system-chat hook. A test should check several things. Parsing "Vault #7" should give 7 and update `lastPlayerVault`. The tab and button commands should be exactly "pv 7", "t v 2" and "ec". `commandDelayFor` should return the vault delay only for "pv" commands. The page arrow should sit 16 pixels above `pvYpos`. A handled mouse click should come out cancelled.